The view-binding code is full of explicit casts on findViewById results, such as (TextView) and (FrameLayout). These casts add noise and probably trigger "redundant cast" lint warnings now that findViewById is generic. The goal is to drop the redundant casts in VideoIdleLayout and the other views and activities, with no change in behaviour.

In VideoIdleLayout.initViews, titleView, tagLayout, tagView, descView, durationView and errorText are assigned through explicit casts on findViewById. Other fields in the same method, such as loadingView, playButton, errorContainer and continueButton, are already assigned without a cast. That mix suggests findViewById here returns a generic type, so the compiler can infer the target from the field's declared type. This probably relies on the compile SDK being at least API 26, which is worth confirming. The casts add nothing and make the code inconsistent.

I'll just remove the casts and leave the ids, the listener setup and the order of statements alone. There are other options, such as view binding or a helper method, but they are a bigger change than this cleanup needs. The same pattern appears in SearchActivity, CommonTitleBar, PreMovieIncomeView and several other views, so I'll clean those up in the same pass.

The cast moves rather than disappears. A view whose real type doesn't match its field still fails with a ClassCastException at the assignment. Because of that, no new test is needed beyond checking that the project still compiles and the layouts still inflate.